Activity request codes are hard-coded as bare integers in many fragments and activities. The same codes recur everywhere: 1001 for gallery, 1002 for camera, 1004 for crop, 1045 for dynamic count, 1049 for VIP and 1050 for profile edit. A caller and its matching result check in another place can drift apart without anyone noticing. Reading the code also means remembering what each number stands for. I want every screen that launches or handles these flows to refer to one shared, named definition per request. Behaviour must stay exactly the same, and future edits must not be able to break a launch/result pairing by mistake.

Right now several screens start the camera with 1002 and the cropper with 1004, and match the same literals in onActivityResult. In this fragment, a camera result with resultCode -1 rotates camaraImgFilePath, builds a crop intent and relaunches under 1004. That is the same code the gallery branch uses. A 1004 result scales the temp crop file and calls uploadHeadTo_WS. A 1050 result updates the username when it is non-empty. A 1049 result with RESULT_OK sets VIP from the vipdate extra. The same numbers appear in OtherSpaceFragment_3_0, DataFragment_3_0, DynamicFragment, GroupDetailActivity_3_0 and RegisterDetailActivity. Each is written by hand. Nothing links a startActivityForResult call to the branch that should receive its result.

The root issue is duplication of magic numbers across independent classes. A typo in one literal compiles fine and silently sends a result nowhere. The values already mean one thing project-wide: camera, crop, VIP, profile edit. The natural home for them is the Constants class, which these files already use for PIC_CROP_SIZE. I'll put named entries there and replace every literal at both the launch site and the comparison.

One alternative is per-class private constants. That would tidy each file but would not stop two classes from disagreeing. For the crop code in particular, a shared value is the point. Another alternative is moving to a newer result API, but that changes behaviour and lifecycle handling far beyond a rename. So I keep the numbers exactly as they are, only named. The resultCode == -1 checks stay as they are in this pass. Converting them to Activity.RESULT_OK is a separate cleanup, and leaving them keeps this change purely mechanical.

There are edge cases where the value actually matters. DynamicFragment launches 1045 through getActivity().startActivityForResult, so the hosting activity gets that result, not the fragment. The activity's handler probably compares against 1045 too and needs the same constant, which I still have to look at. RegisterDetailActivity calls its own onActivityResult with 1001 to reuse the crop path. That synthetic call has to use the gallery constant, or the pick falls through. Fragments nested in an activity may also have their request codes altered by the support library. Keeping the numbers identical means any code that relied on specific values keeps working. The comments that mention the raw numbers can stay, since the values don't change.

Besides the files named, I need to search the whole project for the remaining literals 1001, 1002, 1004, 1045, 1049 and 1050 used as request codes. The launched activities, such as ProfileEditActivity and VipShowActivity, only call setResult, so they likely need no change. Any activity hosting DynamicFragment does need checking. I must be careful not to replace unrelated occurrences of the same numbers, such as sizes or IDs, so each hit is checked in context.

For testing, the important property is that every launch and its handler agree. A test should assert that the constants keep their existing values: camera 1002, crop 1004, gallery 1001, VIP 1049, profile edit 1050, dynamic count 1045. Behaviour tests, or manual runs, should confirm a few paths. Camera then crop then upload should still complete. The gallery pick in RegisterDetailActivity should reach the cropper. A VIP purchase result should update vipdate in both space fragments and DataFragment_3_0. A profile edit returning a username or sign should refresh the view.